The screen-dump helper for tests only saves activities. A test that opens a confirmation dialog, such as the one asking before a remote is deleted, has no way to record that dialog's views and picture on its own. Dialogs should be dumpable the same way as screens.

Today ScreenDump.save takes an Activity. It takes the window's decor view as the root and writes the activity's class name as the first line of the text. It dumps the view tree into target/screens as name.txt, along with a picture of the window. A Dialog lives in its own window, so an activity dump of the remote screen does not include the delete-confirmation dialog. The new test for the remote menu's Delete needs to capture that dialog before tapping OK.

Rather than duplicate the body, I keep the public Activity overload and add a Dialog overload. Both hand a root view and a title to one private method. For a dialog the root is dialog.getWindow().getDecorView() and the title is the dialog's class name, so the picture holds only the dialog and not the screen beneath it. The file naming and output directory stay as they are. The RemoteMenuJobsTest case calls save with the dialog returned by askToDelete and should produce a readable dump with the notice text.